The province picker (BottomWindow) and the city picker (BottomWindow1) are two near-identical copies of the same bottom list window. They differ only in which data they list and which listener callback a tap fires. Any fix to how the window shows or how its rows look has to be made twice, and the copies drift apart. Each picker should keep exactly its current behaviour without the duplication.

Today BottomWindow keeps the SelectBean1 list and turns it into names inside getSelect. It builds a ListView with centred black text on white, and on tap calls listener.updateProvice(i) and dismisses menuWindow. BottomWindow1 repeats all of this for SelectBean2 and calls updateCity instead. The only real variation is the element type and the callback. So I'll make BottomWindow the base: names becomes a protected list filled in the constructor, and a protected two-argument constructor lets a subclass fill names itself. The tap goes through a protected pick(int) that defaults to updateProvice. BottomWindow1 then extends it, fills names from SelectBean2 and overrides pick to call updateCity. A generic type parameter over the bean type would be the other route, but the two bean classes share no interface for getName, so a list of strings is simpler.

The names are now built once at construction, not on every getSelect. That is fine while callers don't change the data afterwards, though that probably still needs a check. The popup setup in showPopwindow stays in the base. A test should pin down that a tap on row i calls updateProvice(i) for the province picker and updateCity(i) for the city picker, and that the window is dismissed in both cases.